The teacher homework date range picker needs a regression test for how it behaves when reopened with a range already chosen. The "To" label should show the stored to date, not the initial date. Moving the from date later should not reset the to date just because its day number is higher. Choosing "From" again should still allow an earlier day. Without this, these easy-to-break behaviours can regress unnoticed.

The existing tests in SlideDateTimePickerTest drive the picker through the show helper and check the shared Singleton fromDate and toDate after clicks and date updates. None of them covers the "teacher_homework" range mode reopened with both dates set. That mode has a few likely pitfalls. The to_selected_date label could be filled from the builder's initial date instead of Singleton.toDate. A from/to check could compare only the day of the month rather than the full date, so 25 January would look "after" 20 February and clear or overwrite the to date. And a minimum date applied to the DatePicker after the first "From" selection could stay in place, blocking an earlier day when date_from_layout is tapped again. I still need to check how the picker code handles each of these. This work only adds a test and no picker code changes.

The test sets fromDate to 10-01-2030 and toDate to 20-02-2030, opens the dialog with the initial date set to the from date, and asserts that the to label reads 20-02-2030. It then selects From and updates the picker to 25 January, which keeps toDate unchanged. Finally it selects From again and picks 5 January, which sets fromDate to 05-01-2030. Together these pin the label, the full-date comparison, and the fact that the lower bound is not left stuck.